The networking layer no longer compiles consistently. The backend address is hardcoded, the shared Gson is reached through mismatched accessors, and some imports point at packages that no longer exist. The error-handling request wrapper in the remote layer has to build against the settled API: the coroutine scope type, the shared JSON parser, and the guarded token-refresh entry point. Its behaviour should stay as it is now.

RequestWithErrorLambda imports CoroutineScope from app.chat, which is probably a leftover that now needs to be kotlinx.coroutines.CoroutineScope. It parses error bodies through ApiServiceFactory.gson(), and other call sites use ApiServiceFactory.gson as a property, so I am following that form. The parse order stays the same. It tries ApiErrorEnvelope first, falls back to the flat ApiError with code falling back to errcode and message to error, and leaves message null if both fail. Then it passes the values to ChatRepository.resolveErrorMessage. On refresh, it calls TokenRefresher.refresh only when a non-blank refresh token exists, inside runCatching.

I am switching to TokenRefresher.refreshTokenGuarded because the refresher serializes refreshes behind refreshMutex. Going through the guarded path avoids firing a second refresh while one is already running, which is better than calling requestTokenRefresh directly. Its result is nullable, so I am adding !!. A null inside runCatching turns into a failed refreshResult, which keeps "no new token" on the failure branch. I still need to check that code downstream treats that exception like any other refresh failure. A test should cover three things: a null refresh gives a failure result, a blank token skips the refresh, and both error-body shapes resolve to the right message.